Screens such as the day-day win page send a user_id that does not reliably match the logged-in account. They read the stored uid through a different preference accessor than the rest of the app. Every request should carry the same stored uid the app uses elsewhere, so user-specific data and investments resolve to the right account.

In DayDayWinActivity, both loadData and submitInvest fill "user_id" from PreferenceUtils.getString2("key_uid", context). The same pattern appears in many other places: DayDayFragment, CouponsActivity, BiddingAdapter, SetActivity, the password and phone-binding screens, BankCardActivity, MessageActivity and RecommendActivity. RememberResetPwd and PaypwdResetActivity also read "key_phone" the same way. It is unclear why there are two accessors. Probably the uid is written through the store that getString reads, so getString2 can return a stale or empty value. I will read the key with PreferenceUtils.getString everywhere rather than adding a fallback between the two stores, so there is one source of truth.

This has to be applied across the whole project, not just this activity. Any remaining getString2 call on "key_uid" or "key_phone" needs a look. SpecialInfoActivity's login_sign check depends on the uid being empty when logged out, so an empty value must still mean logged out. A test should pin down that each of these requests carries exactly the uid saved at login.